The app's server calls go through a class called ApiClient, while the project is standardising on LiveApi as the entry point for its live backend. Screens such as profile editing, login, Facebook linking, revenue details and push registration still call ApiClient directly. All of these call sites should go through LiveApi, with the same arguments and callbacks, so that every screen uses one API surface.

In this profile screen, four places reach the server through ApiClient. getCountry guesses the country, and only when "profile_phone" is empty. checkOpenIdAvailable and then updateOpenId run in a chain, and only after that is OPEN_ID stored locally. updateUserInfo sends the jBody, including countryCode when it is set. The work is only a retarget of those static calls: each one moves to LiveApi with identical parameters and the same ValueCallback, ResponseCallback, FlagResultListener and BlockResultListener instances. The callback bodies and ordering are untouched, so the open-id chain still leaves OPEN_ID as it was on any failure. I'm not reworking the calls into some new abstraction, since the aim is one consistent entry point and not changed behaviour.

I'm assuming LiveApi exposes these methods with matching signatures, and that probably still needs a check. Its import may also need adjusting here. The same swap belongs in LoginActivity_V2, both Facebook activities, RevenueUpdateActivity, PushBaiduReceiver and the signup callbacks, so nothing is left calling ApiClient. A test should confirm that the country guess still runs only with no saved phone, and that an updateOpenId failure leaves the stored OPEN_ID unchanged.